The view binding for the hero item overlay fragment keeps its references to the fragment's views after the view is torn down. Those stale views then stay alive in memory. Unbinding should release every bound field and then fall through to the parent overlay's own cleanup.

Today HeroItemOverlayFragment_ViewBinding extends AbstractSimpleCardOverl…'s binding and, in its constructor, assigns views such as btnItemCraft and mResourcesTextView onto the target using Utils.findRequiredViewAsType. I can't see an unbind override in this class, so the fields it sets are probably never cleared when the fragment's view is destroyed. That leaves the fragment holding onto the whole view hierarchy. The fix is to override unbind() in the usual pattern. Read the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, set each field this class bound to null, and then call super.unbind().

Those fields are mResourceTable, btnItemInfo, slider_content, resource_content, resource_slider_seperator, details_seperator, treasureDurationTextView, treasureDurationContainer, mInfoText, btnItemCraft and mResourcesTextView. I'm not clearing the parent's fields here, because super.unbind() handles those. I need to check that the parent binding's unbind is actually overridable and that it clears its own target. A test should bind, unbind, and assert that every one of these fields is null. It should also assert that a second unbind throws.